An order can only be opened from a fully built order context today. Screens that hold just an order id, a push, or a link cannot open the order at the part the link names. They need a simple way to do that, so list taps, pushes and links all land in the right place.

Right now the companion of OrderFragment builds the fragment only from an OrderContext, which goes into its arguments through BaseFragment.createArguments. Callers such as the activity behind the my-orders router hold a string id, an optional OrderDeepLink and possibly a banned profile id. So each of them would have to build the context by hand and fill in the new-order and opened-externally flags itself. I'd rather keep that mapping in one place. I'll add one overload that takes an OrderChatRequest and maps its deepLink, isNew and fromPush onto OrderContext. A second overload takes the id string, link and banned profile id and routes through the first, with both flags set to false.

There are some edge cases. The string form calls toLong, so an id that is not numeric throws. Also, bannedProfileId reaches the request but is not passed into OrderContext, so I still need to check whether the context has a field for it. Tests should pin down that the arguments carry the id, the deep link and both flags.